On the order confirmation screen, when the cart holds goods from several stores and a store has no free-shipping threshold, the total freight shows only the last such store's freight and drops the freight of earlier stores. Every store's freight should add up, so the buyer sees the real shipping cost.

In the adapter that builds the order confirm list, a running `freight` total is kept across store groups. When a group's `getFreight_cut_money()` is at or below zero and its goods `price` is above zero, the code assigns `storefreight` straight to `freight`. That overwrites whatever earlier groups put in, so with two no-threshold stores only the last one counts. The threshold branch is the other path, where goods strictly above the threshold ship free. It probably accumulates already, but I still need to check that both branches agree.

The fix is to make the no-threshold branch add `storefreight` to `freight` and not replace it, and to update the comment above it to match. I also need to make sure `freight` starts at zero before the loop, or the sum will carry over. A test should use two stores with no threshold and nonzero freight and assert that the total is their sum. It should also check that a store with `price` of zero adds nothing.